Every rotating furniture renderer (crate, beam, table, stool, chair, pedestal, sign and others) repeats the same few lines. Each keeps its own box model and overrides the piece-drawing step only to draw that model in the texture of the tile's material block. Adding a new material-textured piece means copying this boilerplate again, and a fix to how the material texture is picked would have to be made in every copy. The shared rotation renderer should handle the usual case, so that a simple piece only states its rotation property, step and shape. Pieces that draw extra things, such as the pedestal's item, should still be able to do so.

The base rotation renderer is generic over any block entity. It lifts and turns the matrix stack by the rotation property and step, then calls an abstract renderPiece. Almost every subclass implements renderPiece the same way: it builds a ModelBoxes field and renders it with the layer from MaterialUtils.getMaterialType(tile.getMaterial()) and the WHITE colour. The only real difference between them is the box coordinates. The duplication exists because the base class knows neither the model nor where a material comes from.

I will give the base constructor a fourth argument, the model, and keep it as a field typed as the general model class (class_3879). This keeps the base class free of ModelBoxes. renderPiece becomes a concrete default that draws that model in the material layer. For this to compile, the type parameter has to narrow from the plain block entity type to TileBasicRotation, which I expect provides getMaterial for every tile used here. Each subclass's tile type still needs a check that it extends TileBasicRotation. Any renderer whose tile does not would stop compiling, and the fixed-texture helper suggests some pieces have no material block. I prefer passing the model in over an abstract getModel() hook because the shape is fixed per renderer, and a constructor argument allows one-line subclasses. Renderers that draw something else can still override renderPiece and ignore the model, or they can call super.renderPiece first.

Crate, beam, table, stool and chair shrink to just a constructor. Pedestal and sign keep their override but call super.renderPiece before drawing the item or text, so their piece is still drawn the same way. The unused MaterialUtils import goes from each subclass, and the matrix and buffer imports go from each subclass that no longer overrides renderPiece. A test or visual check should confirm that each piece still renders with its material texture and the same box coordinates, rotation step and tall flag as before. For pedestal and sign it should also confirm that the extra content is still drawn on top.